The entrance card detail test checks only that the card's name is shown and that editing it renames the card. Entrance cards hold no balance, so the detail screen must not offer a recharge row. The test should fail if that row ever becomes visible for an entrance card.

Today the Robolectric test builds EntranceCardDetailsActivity from CardRouter.createIntent for a card named "Home", idles the run, and asserts that nameContainer's texts contain "Home". It then moves the card observer to the main thread and goes on to the rename flow. Nothing checks the recharge row, chargeLayout. If a shared detail layout or a base activity started showing chargeLayout by default, the entrance card screen would offer recharging, and this test would still pass. Whether the activity hides the row itself or inherits that behaviour still needs a look.

I am adding an assertEquals that chargeLayout's visibility is View.GONE. It goes right after the name check, once the activity is set up and idled, and before the observer swap and the rename. That way it pins the first state the user sees. I am asserting GONE, not just "not visible", because INVISIBLE would still keep the row's space on screen. The class comment also needs to mention that the screen shows no recharge row. No production code changes with this.